The bank card management screen, like several other person-centre screens, does its string checks through a helper class, `org.apache.commons.a.f_2`, whose methods are only called `a` and `b`. Nobody reading the code can tell what a check like `f_2.a(card.authStatus, "0")` or `f_2.b(className, otherName)` means without opening that class. We want these checks written against the standard Apache Commons Lang 3 string utilities, so each condition reads plainly as an equality or emptiness test. The screen's behaviour must stay exactly the same.

Today every string check in this activity goes through `f_2`. The helper is used in three ways. Two-argument `a` compares an auth status against "0" or "1", compares the last four digits of a card with `cardNoLast4`, and selects the first card whose status is "0". Two-argument `b` compares `act.getClass().getName()` against the class names of `PersonInfoActivity` and `WithdrawVerifyActivity` while the activity stack is scanned. One-argument `a` guards `respMsg`, `errorMsg` and `cardNo` before they are used. Because the method names are opaque, the meaning lives only in the comments around these calls. Those comments describe the intent, but the calls themselves do not show it.

From how each call is used, the two-argument forms act as null-safe equality and the one-argument `a` acts as an emptiness test. Two details support this. `onBankCardError` falls back to `string_service_error` when `f_2.a(errorMsg)` holds, which fits a null-or-empty check. `cardNo` is dereferenced only after `!f_2.a(...)` passes. So I map the two-argument calls to `StringUtils.equals` and the one-argument call to `StringUtils.isEmpty`. The sibling withdraw screen uses one-argument `b` as the positive guard before parsing JSON, and that maps to `StringUtils.isNotEmpty`.

I considered keeping the helper and only renaming its methods. That would still leave a private duplicate of a library that is well known. Using lang3 directly lets each condition read correctly to anyone who knows Commons.

For the class-name comparison I am treating two-argument `b` as plain case-sensitive equality. Class names are exact, so `equals` is the right meaning there. I still want to confirm in the helper's body that `b` was not doing something looser.

The edge cases all concern null and blank values. `StringUtils.equals` returns false when only one side is null, so a card with a null `authStatus` still matches neither "0" nor "1". `StringUtils.isEmpty` is true for both null and "", but not for whitespace. A `respMsg` or `errorMsg` of " " is therefore still shown rather than replaced by the generic string. I deliberately do not use `isBlank`, because that would change what users see.

Several behaviours must stay untouched:
- The stack scan still returns early on a null entry and stops at whichever of the two activities it finds first.
- The last-four logic still requires a `cardNo` length above 4.
- `hasMatchedCard` is still only ever set to true.

Beyond this file, the same swap is needed in the other person-centre activities. The pull-newer, withdraw-verify, rank-list and real-name screens import the same helper. The build also needs commons-lang3 on the classpath, and the module's dependency declarations still need a look. Once nothing references `f_2`, it can probably be removed, but I need to check for remaining callers first.

A test should pin down the null-safety of these checks. An `authStatus` of null must not count as "0". An `errorMsg` that is null or "" must produce the service-error toast, while " " must produce the message itself. A `cardNo` of exactly four characters must be skipped, and a longer one must match on its last four digits. For the stack scan, a stack with `WithdrawVerifyActivity` before `PersonInfoActivity` must be detected as the withdraw case, and the reverse order must be detected as the person-info case.